The hand-written binding classes for the schedule screen and its sibling screens (section items, section text, photo, menu item, and others) do not line up with the androidx data binding library. They take a component type from a local support.binding package, and they override base-class methods under short, unclear names. So they do not fulfil the library's binding contract. These classes should work as ordinary androidx view bindings: they should construct, tag their root, track pending bindings and rebind through the standard library API. The screens depend on that to inflate and bind correctly.

Right now ScheduleBinding extends FilterScreenBinding and takes a support.binding.BindingComponent. It maps 11 slots (the root plus the ten ids in sViewsWithIds). It hands the back button from slot 2 and the info button from slot 4 to the superclass, tags the root under R.id.dataBinding, and then calls e(). The overrides a(), d() and e() clear mDirtyFlags, report whether it is nonzero, and set it to 1 before calling j(). The field's comment also refers to these names. The logic is sound. The problem is that the names and the component type are not what androidx ViewDataBinding declares. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. ViewDataBinding also requires setVariable and onFieldChange, and this class has neither.

I am renaming in place rather than keeping a local BindingComponent type or bridging methods under the old names. A shim would keep two vocabularies alive and hide whether the overrides really match the library. Moving to the real names lets the @Override annotations check the match for me. The dirty-flag behaviour stays as it is. mDirtyFlags starts at -1, so hasPendingBindings is already true before the constructor's invalidateAll sets it to 1, and executeBindings brings it back to 0, all under synchronized(this). I am updating the comments to the new names.

These layouts declare no variables and pass 0 local fields to the superclass, so onFieldChange can return false. setVariable has nothing to store, and it returns true for any id. I should check whether any caller reads that return value. The slot casts do not change, and they still need care: swapping slots 2 and 4 would compile but bind the wrong views.

The same rename has to go through every sibling binding: SectionItemBinding, PhotoBinding, SectionTextBinding and MenuItemBinding. SectionTextBinding also calls ViewDataBinding.h where it should call mapBindings. The base classes, such as FilterScreenBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the schedule layout and check that the root carries the binding tag and that the two image views come from the right ids. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.